When an expand is cancelled, the playlist manager reports the cancellation and then keeps going, so clients can get it reported a second time as an error. Also, a load that fails without throwing leaves the status at LOADING. Both outcomes should be reported exactly once and correctly.

In the expand path, when `cancelled` is set, the handler sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistTemplate.getId())`. Execution then falls through to the checks after the if/else chain. Those checks probably see no expanded playlist and report an error again. The simplest fix is to return right after the cancellation broadcast. I'd rather do that than guard each later check with `cancelled`, because nothing after that point is useful once the request is cancelled. In the load path, the status only changes inside the branch for a load that is neither cancelled nor failed. If `loader.hasFailed()` is true and nothing is thrown, the status stays LOADING.

I'll add an else-if on `hasFailed()` that sets ERROR_LOADING, and leave cancelled loads as they are. The sibling managers get the same two changes, and their comments that describe the old LOADING behaviour need updating. The test should pin down this sequence: a CANCEL followed by a queued EXPAND produces exactly one "ERROR:CANCELLED_EXPANDING" broadcast, and the final status is CANCELLED_EXPANDING.